The autoship container screen no longer lines up with the listener and help APIs it depends on. The autoship manager, the cart repository and the help launcher now expose differently named entry points, so this screen needs to use them. It must still subscribe on start, unsubscribe on stop and show the help prompt. Otherwise the screen breaks or its listeners leak.

Right now `onStart` hands `autoshipActionListener` to `AutoshipManager.getInstance().registerListener`. It also passes `childActionListener` to `CartRepository3.getInstance().addListener` with `CartRepository3.DEFAULT_CART_ID`. `onStop` undoes both through `unregisterListener` and `removeListener`. After creating `AutoshipPagerAdapter` and starting the savings and state observers, the setup method calls `AutoshipHelpLauncher.showHelpFragment(this)`. Those owners probably now expose `addListener`/`removeListener`, `addListenerFor`/`removeListenerFor` and `showHelp`, and I still need to confirm that. I'd rather switch the call sites than keep old-name wrappers around, because two names for one job invite mixed pairs where an add never meets its matching remove.

The edge case that matters is symmetry. The same listener instances and the same `DEFAULT_CART_ID` have to go into both the add and the remove, and each pair has to stay split across `onStart` and `onStop`. Otherwise a stopped fragment keeps receiving cart or autoship callbacks. I also bring in the `refresh` helper from `unnamed`. It is probably used elsewhere in this fragment, and I need to confirm where. A test should run the fragment through start and stop, check that both listeners are attached and then detached, and check that the help launcher still fires during setup.